The channel management screen at /setting/channelManagement still reaches its tab indicator and its "connect a channel" popup through in-house wrapper types whose methods have unclear names, such as the bare `c(index)` call on the navigator. Other screens are moving to the indicator and popup libraries' own public APIs in the same sweep. This screen should do the same so the code reads the same way everywhere and can be maintained without knowing the wrappers. Nothing the user sees should change: tab selection, opening on a given page type, and the white-navigation-bar popup must all behave as before.

Right now `initData` wraps the `tabLayout` in a `TabIndicatorHelper` and sets up a `CommonNavigator` whose adapter is `tabTitleAdapter`. A tab click pushes `statusList[index]` into `mState.statusFilter` and calls `selectTab(index)` on the helper. When the activity is opened with a `PageType` extra, it looks up that index in `statusList` and calls `c(index)` on the navigator, whose meaning is unclear from its name. It then sets the filter and calls `selectTab` again. The connect-store button builds a `Popup.Builder` with a white navigation bar and destroy-on-dismiss, and hosts a `ChooseConnectChannelDialog`. It only does this when `storeNum` is below `levelStoreNum`.

The problem is not a behaviour bug. These calls go through a thin local layer with its own names. The screens being migrated alongside this one (session search, voucher list, upgrade and announcement dialogs, and `ChannelViewModel`) all switch to MagicIndicator's `FragmentContainerHelper`, XPopup's `XPopup.Builder`, or both. Leaving this activity on the old layer would keep two vocabularies alive. It would also probably block removing that layer later. I could keep the wrapper and just rename its methods, but that keeps an extra hop. Mapping straight onto the library is more direct. `selectTab` becomes `handlePageSelected`. The navigator's `c` becomes `onPageSelected`, the real `CommonNavigator` method. On the builder, `setNavigationBarColor` and `setDestroyOnDismiss` become `navigationBarColor` and `isDestroyOnDismiss`. `asCustom` already matches.

The points to watch are these. The initial-selection path must still drive both the navigator and the helper, otherwise the indicator line and the highlighted title drift apart. The popup must keep its white navigation bar and still be torn down on dismiss, so reopening it builds a fresh dialog. The subscription guard and the `ChooseConnectChannelDialog` callbacks stay untouched. The `indicatorHelper` field changes type to `FragmentContainerHelper`, and the imports swap accordingly. I should also check for other uses of the old popup and indicator types, since further files change too.

A test should check three things. Tapping a tab updates `statusFilter` and moves the indicator. Launching with a `PageType` extra preselects that tab with the indicator in the matching position. When the store count is below the plan limit, tapping connect shows the channel chooser with a white navigation bar, and it is recreated after dismissal.